The tab bar manager works, but it is hard to read and maintain. Local variables and parameters have names that say nothing, such as object, object2, alltags, views, route and url1. Tab ids are converted to a String and back just to compare them. Casts on view lookups are redundant, and createPhonebar computes a per-tab width that nothing uses. I want this class cleaned up so the next person can follow the highlight, disable and tab-building logic quickly. The tab bar must look and behave exactly as it does now.

The class builds the tab bar, on phones in createPhonebar and on tablets in createTabletbar, and attaches a TabTag to each child of main_layout. It then restyles those children. highLight takes an Object that must be an Integer. It presses the tab with the matching id and resets the rest, or resets every tab when the id is BUTTON_BACK or BUTTON_NEXT. unHighLight resets only the matching tab. The disable logic swaps back and next icons between the normal and "_d.png" images. The logic holds up; the names and some leftovers make it hard to read.

The worst naming is in the highlight methods. There the argument is object and the tag is object2, so the comparison reads as one object against another. I'll call the parameter tabId and every TabTag local tag, including the one currently named views in the disable loop. In the builders, alltags becomes tabTag. In the background task, route and jsonObjectbar become root and bottomBar, matching the "bottomBar" key they read. url1 becomes tabImagesZipUrl. That field is package-private, so I still need to search the package for any outside reference to url1 before renaming it.

Integer.valueOf(String.valueOf(tag.id)) can simply be Integer.valueOf(tag.id). The id is assigned from Integer.parseInt, so it is probably an int, and boxing it directly yields the same value for equals. I'll also rewrite the negated double equality in highLight as two plain != checks. If BUTTON_BACK and BUTTON_NEXT are int constants, as the other comparisons against tag.id suggest, both forms unbox the argument and compare values. The case where the argument is not an Integer still throws a ClassCastException, as the existing comment warns. In createPhonebar, width and tabwidth are computed and never read, so they go. displayMetrics stays assigned because it is a field.

Dropping the casts on findViewById assumes the generic signature is available, which depends on the compile SDK. I need to confirm that before relying on inference. One subtlety is the tablet path. It currently casts to LinearLayout. Without the cast, the target type is whatever main_layout is declared as, probably ViewGroup. So a layout that is some other ViewGroup would no longer fail at that line. That is acceptable, since nothing here uses LinearLayout-specific API. The local TableLayout in createPhonebar keeps its declared type, so inference gives the same check there.

I am deliberately not restructuring the methods in this pass. That means no typed tabId parameter, no merging of the two disable loops, and no change to the index-based coupling between main_layout children and tabbarprofiles. Those would change signatures or behavior that callers depend on, and they deserve their own review. Keeping this to renames and dead-code removal makes it easy to verify by reading. No other file needs to change, apart from the url1 check.

A test should confirm the behavior is unchanged. It should check that highLight with a regular tab id applies onPressDrawable to that tab only, that highLight with BUTTON_BACK or BUTTON_NEXT resets all tabs, and that unHighLight touches only the matching tab. It should also check the disable pass: a back or next id in buttonIds gets the "_d.png" icon, and an empty or single-entry list restores the normal icons for back and next. A smoke run of both createPhonebar and createTabletbar should confirm that the view lookups resolve without a cast error.